The base list screen does not build against the image loading that now reports each finished image and each failed one separately. Its image callback still answers a single refresh event. It also extends and refers to support-library classes by unclear short names (`av`, `s`) rather than the list-fragment and fragment-activity types. The list screens need to build with the current image listener and still redraw when a row's image arrives. Every screen built on this base, including the request message list, depends on it.

Today `QualalixListFragment` extends `av`. `getActivitySDK` stores `getActivity()` in a variable of type `s`, then casts it to `QualalixActivity` only when it is one. Going by how they are used, these names mean the support `ListFragment` and `FragmentActivity`, but the names themselves are unclear. I'll use `ListFragment` and `FragmentActivity` by name. The null and instanceof checks stay as they are, so a host that isn't a `QualalixActivity` still leaves `_activity` null. `AccountUpdateFragment` needs the same rename in `hideKeyboard`. Other fragments probably hold the `s` form too and still need a look.

The private `_imageHelperListener` implements `refresh()`, which calls `refreshListAdapter()`. `ImageHelperListener` now declares `onGetImageComplete(ImageViewRequestModel)` and `onGetImageError(ImageViewRequestModel)`. So I'll implement both and import `ImageViewRequestModel`. On completion I keep the old behaviour and call `refreshListAdapter()`, so rows pick up the loaded bitmap. On error I do nothing. There is no new image to show, and redrawing the whole list for each failure would only cause churn when the image service is failing. I'm ignoring the request model in both callbacks. Redrawing just the affected row would be finer, but it needs row lookup that the adapter interface may not offer, and a full adapter refresh matches today's behaviour.

A test should pin down three things. A completed image triggers one adapter refresh. An error callback neither refreshes nor throws, even with a null model. `getActivitySDK` still returns null, and the forwarding calls do nothing, when the host activity is a plain `FragmentActivity`. Subclasses such as `RequestActionListFragment` should compile unchanged against the new superclass.